The practitioner schedule screen in the "search more" booking flow has fallen out of step with the code it depends on. It pulls in Glide's disk cache strategy from the wrong place, and it uses names on its view model and on the practitioner details activity that no longer match what those classes offer. It also breaks when the user picks a calendar day that has no slots. The screen should build again, open practitioner details, reload slots, and show an empty schedule for such a day rather than failing.

Today the fragment imports DiskCacheStrategy from an unclear local package instead of Glide's com.bumptech.glide.load.engine. It reads viewModel.selectedPractitioner as a property and calls viewModel.requestSlots. When it opens the details screen it passes PractitionnerDetailsActivity.extraKey. The search result fragment now passes the same extra through PractitionnerDetailsActivity.getKey(), so this screen should use that accessor too. For the view model, I plan to switch to getSelectedPractitioner() and loadSlots with the same five arguments in the same order: productId, channelStringValue, practitionerId, selectedProductIndex and selectedChannelIndex. I still need to check those against the view model this fragment actually gets. These are renames only. The null check on the practitioner and the alert dialog that follows stay as they are.

The runtime problem is in the date-change path. After setActiveDate, the code looks up practitioner.slotList!! by selectedCalendar.time.toSlotString() and wraps the result in an ArrayList. A day with no slots has no key in that map, so the lookup gives null and copying it fails. I fall back to an empty list with the elvis operator, so showSchedules gets an empty list and can show its empty state. I leave the !! on slotList and on selectedCalendar alone. A missing map is a different situation from a missing day, and I don't want to hide it here. A comment will explain why the fallback is there.

A test should select a date that has no entry in slotList and check that showSchedules gets an empty list without crashing. It should also check that a date with slots still shows exactly those slots, and that opening practitioner details sends the practitioner under the key from getKey().